The sport detail screens read lap data by distance, pace and time-taken names, but the lap model only offers oneLapStep, oneLapPack and consumeTime. Those screens can't read laps directly. The lap model should also answer to those names, returning the same stored values, like the other sport models.

SportOneLapModel stores a lap as oneLapStep, oneLapPack and consumeTime, plus index, mac, time and week. The detail screens expect distance, pace and a time taken, so at present each caller would have to know the storage names. I don't want to rename the stored fields, because they are Realm columns and a rename would probably mean a schema migration. So I'll add read-only Kotlin properties (distance, pace, totalTime) that return the existing fields. I'll also add getter-style functions getDistance, getPace and getTime for callers that use that form. Those functions clash on the JVM with the property getters, so each gets its own @JvmName (distanceOf, paceOf, timeTakenOf).

This is the same pattern used on the step, GPS, altitude and heart-rate models, and it keeps the screens uniform. Since the new members are computed and have no backing field, Realm should not treat them as columns, though that still needs checking. The types must match the sources exactly: Int for distance and pace, Long for time. A test should build a lap and check that each alias returns the underlying field, and that toString is unchanged.